The formula classes are cluttered with explicit casts like (Double) and (Boolean) on values from FormulaResultHolder.getResult and getAttribute. Those lookups already return the right type, so the casts are noise. Remove them from every formula so the code reads cleanly, without changing any calculation.

In Formula_Re.getTree, the cached value read from FormulaResultHolder.getResult is cast to Double before it is assigned to val. The TUBE_INTERN_DIAMETER attribute is also cast to Double before it is handed to UnitConverterServices.convertmmTOm. The typed getAttribute overload takes Double.class, and getResult is cast to Double in the sibling formulas too. So both calls probably already return the target type through generics, which makes the casts redundant. I want them gone here and in Formula_Nu_lam, Formula_LowTemp, Formula_D_10Pa, Formula_D_2Pa and the other formulas, so the pattern stays consistent.

This is purely syntactic. The cache check, the null test, the ASTDiv/ASTMul structure and the setResult call all stay as they are. If getResult or getAttribute turned out not to be generic, compilation would fail, so a clean build is the main check. Existing tests for Formula_Re should give identical results for both a cached and an uncached preCooling.